On the shopping list detail screen, the out-of-stock dialog can't be closed. Whenever the error response lists products, it keeps showing because dismissing it does nothing. Users need to be able to close it once per error and get back to the list.

Right now ShoppingListDetailScreen shows ProductOutOfStockDialog whenever errorResponse?.products is non-empty, and its onDismiss is an empty lambda. Nothing changes when the user dismisses, so the condition still holds and the dialog is drawn again on every recomposition. The dialog's rows come from outOfStockProducts, a separate field from the list the condition checks, and I'll leave that as it is. The fix needs some state that the dismissal can flip.

I'll hold a dismissed flag in remember keyed on errorResponse. Keying on the response is the point: a new error response resets the flag, so a fresh out-of-stock result shows the dialog again, while the same response stays dismissed across recompositions. I'm not using rememberSaveable here even though the file uses it elsewhere. After a configuration change the flag resets, so the dialog may show again for the same response, and I accept that. Clearing errorResponse in a view model would also work, but it reaches beyond this screen. A test should check that the dialog disappears after dismiss and comes back when a different errorResponse with products arrives.